The meal plan benefits screen no longer compiles. The shared theme and bottom sheet APIs it uses have changed: colors are reached through `FoodColors`, the headline color is now obtained differently, and the sheet header takes a renamed drag-handle parameter. The screen needs updating so it builds again and keeps its current look.

This screen, with its private `BenefitsSection` helper, still takes text colors from a bare `scheme` (eggshellWhite, earlGrey, headlineColor). It also calls `BottomSheetHeader` with `showHandle = true`. The shared design code has probably moved: the scheme now sits under `FoodColors.scheme`, the title color comes from `FoodColors.title(...)` and not from a `headlineColor` property, and the header parameter is now `showDragHandle`. The fix is to follow those APIs. The section icon headline uses `FoodColors.scheme.eggshellWhite` and the tips text uses `FoodColors.scheme.earlGrey`. The main headline uses `FoodColors.title(FoodColors.scheme)`. The drag handle stays enabled through the new parameter name.

I'd rather follow the new accessors than add a local alias for `scheme`. An alias would hide which palette is in use and drift from the rest of the codebase. The `typography` references look unaffected, so I'll leave them alone. I still need to check the imports, since a direct `scheme` import may now be unused. A screenshot or preview test should confirm the colors and handle look the same as before.